When the audio service starts a track and the media player fails while still preparing, the user should get the same "Unable to play …" error and the playback state should drop from Preparing to Stopped. Right now that path isn't covered by the service test, so a regression could leave the player stuck in Preparing. Add test coverage for the prepare-time failure.

The existing error test in AudioServiceTest covers a track that can't be played at all. It checks that the ERROR broadcast carries "Unable to play Track 0", that the last state is Stopped, and that the service reports PlaybackState.Stopped. It does not cover a player that gets created and enters Preparing, then fails through its error listener. I'll extend that same test. I add a second playlist item, send PLAY for index 1 and confirm the states read only Preparing. Then I fire the error listener on the most recently created player, idle the looper, and assert the error message and the state sequence Preparing, Stopped.

To reach the player, I record every created instance through ShadowMediaPlayer's create listener and take the last one. The service probably builds a fresh player per track, so the last one created is the one I want. I also need a media info provider with a preparation delay of -1, so prepare doesn't complete or fail on its own before I trigger the error. Alongside this, the two info tasks' duplicated onPostExecute reporting gets folded into one shared static helper in UrlInfoTask.